ListUtils2 offers several bounds-tolerant lookups that return null for an out-of-range index: getItemSafely, getItemAt and safeGetOrNull. Callers use them inconsistently, which makes neighbour lookups harder to read and review. The callers should all use one clearly named lookup that returns null.

In RemindMeUiCallback, the spacing lambda reads the item at p1 and its neighbours at p1 - 1 and p1 + 1 through ListUtils2.getItemSafely, then casts each result to UniversalRvData?. At position 0 and at the last position, the neighbour lookups are out of range and are expected to yield null, and the header and empty-snippet spacing checks rely on that null. Other callers do the same job through getItemAt or safeGetOrNull. Keeping several names for the same lookup suggests they behave differently when they probably do not.

I am standardising on getOrNull. The name matches the Kotlin convention and says plainly that the result can be null. Here I only swap the call at the three lookups. The casts and the spacing logic stay as they are. The other callers move to getOrNull as well. Comments elsewhere that still mention getItemSafely need a look, and so does whether the old helpers can be removed. Tests should confirm that index -1 and index size return null and that the first and last items get the same spacing as before.